When the generated startup step that opens the HTTP socket calls `startServer` and that call throws a checked exception, the step does not let it propagate cleanly. Checked failures from server startup should reach the caller unchanged, so startup errors surface with their real type and message.

The startup task's body makes one direct call to `recorder.startServer`. It passes two suppliers and a shutdown context fetched from `startupContext`, along with `LaunchMode.valueOf("NORMAL")`, some positional boolean flags and the `filters` list. Nothing handles what that call throws. If `startServer` declares a checked exception, such as a failure to bind, this method has nowhere to put it. Its own signature probably does not declare it, so checked failures either cannot pass through at all or have to be wrapped. I want the original throwable to reach the caller as it is.

My plan is to wrap the call in a catch of Throwable and rethrow it through a generic `rethrow` helper. The helper casts to an unchecked type parameter, so the exception escapes without being wrapped and without changing the method signature. Wrapping it in a RuntimeException would change the exception type that callers and logs see. A test should make `startServer` throw a checked exception and check that exactly that instance propagates. It should also check that runtime exceptions and errors still propagate the same way. The code that generates these startup tasks probably needs the same change, and I still need to confirm that.